In DispatchingConsumer8, the StartupSignal trace-id switch and the ACTIVITY_ONRESUME_LOADED marking branch use single-use temporaries that add noise without meaning. Tidy these spots so the dispatch logic reads directly, with no change in behavior: same trace ids, same signal marked.

In the StartupSignal branch, the code stores signalType.ordinal() in a local named ordinal and uses it only as the switch selector. Ordinals 1 and 3 map to trace ids 31 and 30, and everything else runs untraced. Further down, the branch that handles the ACTIVITY_ONRESUME_LOADED signal copies the enum constant into a local called timeout and copies host.preferences into a SharedHandle local called prefs. It then calls markSignal on that local. The name timeout is misleading, because the value is not a timeout. None of these locals is read again, so they only make the reader follow extra names.

I'll switch on signalType.ordinal() directly and call host.preferences.markSignal with the constant inline. The ordinal-coupling comment stays as it is, because the behavior it describes is unchanged and still a hazard. The case labels and the early return stay the same. Evaluation order is the same, since the field read and the method call still happen in sequence. Existing tests that check which signals get traces 31 and 30, and that the ONRESUME_LOADED signal is marked on the host's preferences, should still pass unchanged.